Color lookups in this codebase go through several different `DrawableUtil` helpers that live in different packages, where the standard AndroidX call would do. Logging goes through the short `NasLogger.w`/`NasLogger.e` methods. The Ad Inspector activity uses both. The goal is for this activity to resolve its toolbar title color the standard way and to log warnings and errors through the `NasLogger` API now used across the SDK, with behavior otherwise unchanged.

Today `GfpAdInspectorMainActivity` imports `util.DrawableUtil` just to get the `R.color.toolbar_title` color when it installs its own toolbar. Other files do the same job with `compat.DrawableUtil` or `resutil.DrawableUtil`. That is redundant with `ContextCompat.getColor`, which already handles API-level differences. I'll swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this, ...)`. The arguments stay the same, so the toolbar should look exactly as before. The branch where `getActionBar()` is non-null and the toolbar is hidden is untouched.

The logger calls are the other half. The warning logged when the inspector is disabled and the two `failed to open Ad Inspector: %s` error logs in the open paths move to `NasLogger.logWarn` and `NasLogger.logError`. The tag, message and throwable argument stay the same. I'm keeping the `catch (t: Throwable)` blocks as they are, so a failure to open the inspector is still only logged and never rethrown.

This has to happen in step with the sibling views, mediators and the cache manager, which make one or both of the same changes. Otherwise the old `NasLogger.w`/`e` names would have to stay around. Probably no new test is needed beyond compiling. If anything, it's worth checking that the disabled path still logs a warning and that an exception from `open` is still swallowed.